The settings screen for the lock screen, and several related views, still cast every result of findViewById to the target widget type. Examples are (RelativeLayout), (Switch), (EditText) and (LinearLayout). Since findViewById became generic in API 26, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the few warnings that matter. Clean out these redundant casts across the lock screen settings and the related activities and views. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and wired to the same listeners.

In LockScreenSettingsActivity, the setup code looks up each view it uses and casts it explicitly. These include the RelativeLayout rows for disabling the lock screen, rating, changing the passcode or frame, editing the slide-unlock text, editing the carrier name, privacy, and the two theme items. The Switch fields run from screenLockSwitch through batteryPercentageSwitch. There are also the EditText fields in the two edit dialogs and the LinearLayout items in the wallpaper dialog. Each line has the form of a cast wrapped around findViewById. The same pattern appears in SecurityActivity_CCI, LockHomeView, PassCodeView and PopupNotificationPermissionActivity_CCI.

The need comes from findViewById now being declared generic, returning T extends View, on Activity, View and Dialog. The compiler infers T from the assignment target, so a declared field type of Switch or RelativeLayout already fixes the type. The cast adds nothing except a redundant-cast warning. The (View) cast on themeXCheckView and theme8CheckView is the clearest case, since it casts to the declared return bound.

I am removing the casts rather than suppressing the lint check. Suppression would keep the noise in the source and hide real issues elsewhere. Inference changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the type check is not weakened. In SecurityActivity_CCI, one call chains setOnClickListener directly onto a cast to FrameLayout. There I drop the cast entirely, because setOnClickListener is defined on View, and the FrameLayout import then goes unused. LockHomeView has two (int) casts on getDimensionPixelSize. They are also redundant, since that method already returns int, so I clean them up in the same pass.

There are a few edge cases to watch. Inference only works where there is a target type. Any place that calls a subtype-specific method directly on the result of findViewById, without assigning it, would fail to compile once the cast goes, so I must check each spot. Here every removed cast lands in a typed field, a typed local such as TextView title or the final EditText locals read inside the dialog listeners, or a View-level call. The final EditText locals are still captured by the anonymous listeners, and dropping the cast doesn't touch that. The project's compileSdk also needs to be at least 26 for the generic signature. I should still confirm that in the build config, since without it these lines would no longer compile.

Other files with the same pattern probably need the same treatment. After removing casts I should check for imports that become unused, like android.widget.FrameLayout in SecurityActivity_CCI. In LockScreenSettingsActivity, imports such as RelativeLayout, Switch and EditText are still needed for field and local declarations, so those stay.

A test here is mostly a build check. The project should compile, and lint should stop reporting redundant casts in these files. A light instrumentation or Robolectric test that opens LockScreenSettingsActivity could confirm that the switches come up from the lockscreen_setting preferences with the defaults the code now reads. Those are screen lock false, keep running true, simple passcode false, unlock passcode true, hide content true, music control true, vibration false, unlock sound false, 24h true and battery percentage true. It could also confirm that the slide-unlock and carrier dialogs open with their EditTexts filled in. That would show no lookup now resolves to the wrong type.